The analytics libraries behind our behavioral and legacy usage-analytics scenarios have renamed many constructor parameters, and the category mapping helpers on ErrorCategory are now properties rather than functions. The verify-phone analytics events (start, continue, complete and user-constraint error) still use the old names, so they no longer build. They need updating to the current API while sending exactly the same data as before on both the new and legacy analytics paths, so the verify-phone funnel and its error reporting stay consistent across the upgrade.

VerifyPhoneEvent builds each event twice. One facet builds a legacy scenario (StartFlowScenario, ContinueFlowScenario, CompleteFlowScenario, UserConstraintErrorScenario) and the other builds the newer schema type (StartFlow, ContinueFlow, CompleteFlow, UserConstraintError). Every one of these calls uses named arguments that the upgraded libraries no longer define: flowActionType, actionType, completeFlowVerifyData, startFlowVerifyData, flowUsedCache, flowDescription, continueFlowVerifyData, error, errorMessage, category, endpoint and message. The error paths also call getAnalyticsCategory() and getLegacyCategory() on ErrorCategory, and those are now exposed as the properties analyticsCategory and legacyCategory. Nothing in the event logic is wrong. The code no longer matches the signatures it calls.

My fix is a mechanical rename that keeps every value exactly as it is. The legacy verify-phone components now take phoneNumberExists for start and phoneType for continue and complete. The newer start flow takes phoneNumberExists. The continue flow takes guestFlow, flowStepDescription and phoneType. The complete flow takes phoneType. The error lists move from error to errors. On the legacy side, the error object's message becomes description. On the newer UserConstraintErrorError, the fields become errorDescription, errorCategory, errorEndpoint and errorResponseCode. The other converted events, the registration and return-reason ones, follow the same pattern, so I'm matching them rather than adding adapters or wrapper functions in this file. A shim would keep the old names alive for no benefit and hide the schema vocabulary the rest of the code now uses.

The one type change is the response code. The newer errorResponseCode is a Long, so the value needs .toLong(), while the legacy object still takes responseCode.toString(). Both calls work on responseCode directly, so it is probably a non-null Int here. If it were nullable, I would need a default like the guest refill code's ?: 0L, and I should confirm the field's declared type. The flowType values passed through (legacyStartFlowVerifyData, startFlowVerifyData and the rest) keep their names. I only need to check that their types still line up with what each renamed parameter expects.

Some calls mix named arguments with a positional false. StartFlow, StartFlowScenario, CompleteFlow and the legacy scenarios all do this. That only compiles if the boolean still sits at the same position in the new signatures. The guest refill analytics calls StartFlow(component, true, page) and CompleteFlow(component, page, true), which suggests those positions held. I'll still confirm each one while compiling. In ContinueFlow, everything becomes named, so putting dataClassification before phoneType has no effect on behavior. The value that was flowUsedCache = false now goes to guestFlow = false. I'm assuming that is the same field under a new name, not a different meaning. Verify phone is not a guest flow, so false fits either way.

The error comment says the list always holds exactly one entry built from the event's fields. That stays true after the rename into errors. Other call sites of getAnalyticsCategory and getLegacyCategory elsewhere in the project still need a look, because any that remain won't compile either.

A test should build each VerifyPhoneEvent variant and check both facet payloads field by field. It should confirm the flowType-derived values land in phoneNumberExists and phoneType, and that the continue step description is still the VerifyYourMobileNumber value. For the error event, it should confirm there is exactly one error entry on each side, the category matches the analyticsCategory and legacyCategory mappings, the new response code equals the int widened to Long, and the legacy response code is its string form.